When the image frame is opened without a photo loaded, pressing an arrow key throws an exception instead of doing nothing. The frame should accept arrow-key presses quietly when there is no image to scroll. That way, an empty frame never crashes the game's event handling.

The ScrollableImageFrame binds arrow keys through its action map, and the "moveLeft" action probably forwards to the ScrollableImage's moveViewport. When the frame is built with its no-argument constructor, there is no photo behind it, and the action most likely dereferences a missing image or uses zero dimensions. The result is an exception rather than a no-op. ScrollableImage itself already clamps large offsets, since moving by -1000 stays in bounds, so the gap is likely the absent image in the frame. I need to look at how the frame constructs and holds its image to pick the right guard.

I would rather put the guard inside the action, or in the frame's handling of a missing image, than stop binding keys on an empty frame. Keeping the bindings means that loading a photo later still works. The other direction keys probably share the same path and need the same treatment. The test invokes the "moveLeft" action with a null event on a freshly built frame and asserts that nothing is thrown.